The ObjectList constructor and add method use short, unclear parameter names (gsize, astk). A reader has to work out what they mean, and the javadoc repeats them. They should be renamed to say what they hold. Behaviour must not change.

ObjectList takes its constructor arguments as capacity and gsize. It assigns gsize to the growSize field. add takes a BaseItem named astk, rejects null with an IllegalArgumentException, grows the array when needed, stores the item at items[size] and increments size. The name astk is unclear, and the @param tag documents it under that name. I want the parameters to read growSize and element, with the javadoc to match. The same readability pass is also renaming locals in nearby classes such as Utils, FontSprite, FixedVector and ParticleSystem.

Naming the constructor parameter growSize shadows the field, so the assignment has to become this.growSize = growSize. Without that it would assign the parameter to itself and leave the field at zero. That is the one real risk here, and it is the reason to prefer the explicit this qualifier over picking some other parameter name. The error message text stays as it is. Callers pass arguments by position, so nothing else should need to change. A test should build a list with a small capacity and growSize, add enough non-null items to force grow(), and check the size. It should also check that adding null still throws.